When the app launches with a saved email that the server no longer recognises, the splash screen should discard that stale email and send the user to the carousel. Today this path has no test, so a regression that strands users on a dead account could go unnoticed.

Going by its name, SplashScreenActivityTest already covers the start-up routing cases, including a Google account with no matching user leading to sign-in. One path is not pinned down: an email is stored in the "redPhoenix_litecoin" shared preferences, but the backend does not know it. The splash screen probably has to ask the server about that email and, on a miss, clear the saved value so the stale account is not retried on every launch. I still need to check how AppRunner's fake server handles an address like "unknown@example.org", since I am assuming it reports no user.

I'm writing it as a test only, reusing AppRunner.install and launch().until(CarouselActivity.class) the way the neighbouring tests do, rather than adding new test plumbing. It should assert two things: the carousel opens, and the "EMAIL" preference ends up as an empty string. Reading it with a null default means a missing key fails the assertion, so the test requires the empty string to actually be written.